The Popmoney history list fragment does not compile because its view lookups reference a resource class that does not exist. It should resolve the list, error message and no-results views from the layout's generated ids so the module builds and the history screen works.

In onCreateView, PopmoneyHistoryListFragment inflates activity_history_popmoney_list and then looks up the RecyclerView, the error TextView and the no-results TextView through R.Id. Android generates resource ids as the lowercase nested class R.id, so R.Id cannot resolve and the fragment fails to compile. The ids themselves (activity_history_popmoney_listview, activity_history_popmoney_error_message_texview, activity_history_noresult_textview) look right, including the odd "texview" spelling, so I keep them and only change the class reference to R.id.

I am not renaming the ids or moving to a binding helper the way the other binding classes in this change do. This fragment uses plain findViewById casts, and changing that would be a larger edit than the build failure calls for. I should still confirm that each id exists in the inflated layout with the expected view type. A test should inflate the fragment and check that all three fields are non-null and that the cached-list and error branches toggle their visibility as before.